In CollectBusiness, the response handlers for the collect lookup and the later request that posts P_SUCCESS/P_FAIL_CODE store the parsed response in a local called supportModel. The name is wrong, because these handlers parse into CollectModel or, for any ctype other than "1", into TripModel. Anyone reading them is led to think a support model is involved, and one name covering two different types makes the ctype-dependent type of msg.obj harder to follow. I want the locals named after what they hold, with no change in behaviour or in the messages sent to the handler.

Right now, in the ctype branch the handler parses the body into a CollectModel when ctype equals "1" and into a TripModel otherwise. Both locals are called supportModel. The second handler parses into a CollectModel, and its local is also called supportModel. Each one is then used for getCode(), for msg.obj on success, and for getMessage() on failure. The name probably came over from a similar handler and no longer fits. In the ctype method it does real harm: the comment already warns that obj on SUCCESS has one of two types, and a shared misleading name hides which type is in play at each send.

The fix is a plain rename inside each block: collectModel where the CollectModel is parsed, tripModel in the TripModel branch. One neutral name such as model for all of them would be shorter, but it would keep exactly the ambiguity I want removed. Naming each local after its class puts the type next to every msg.obj assignment. Each variable is scoped to its own if/else block or callback, so the new names can't clash with anything else. I also want to leave the logic alone: the code checks, the what values SUCCESS, FAIL_CODE, P_SUCCESS and P_FAIL_CODE, and which object or message goes into obj all stay the same. The comments about FAIL_CODE and P_FAIL_CODE carrying the server message still hold.

Every use of the old name has to be caught in each block: the declaration, getCode(), msg.obj and getMessage(). Missing one leaves a compile error, which is at least loud. Since these are locals, no other file refers to them. The consumers of mHandler messages see the same objects as before.

This changes no behaviour, so a test would only confirm that nothing moved. With ctype "1" and code "1", SUCCESS should carry a CollectModel. With any other ctype, it should carry a TripModel. A non-"1" code should send FAIL_CODE with the server message. The second request should send P_SUCCESS with a CollectModel, or P_FAIL_CODE with the message.